Several helpers in the file utilities have a meaningless name, `a`, and are told apart only by their parameters. Callers can't tell whether a call deletes a file, reads a stream, checks for an asset or copies one. The helpers should have descriptive names so call sites read clearly.

Right now FileUtils has four overloads named `a`. One deletes a File. One reads an InputStream fully into a byte array. One checks whether an asset opens. One copies an asset named after the file plus an extension into that file. `delete(File)` already exists, but it only forwards to `a(File)`.

I'll fold the delete body into `delete` and drop the `a(File)` forwarder. That is better than keeping both names, because two names for the same behaviour invite drift. The other three become `readAll`, `hasAsset` and `copyAsset`, each with its body unchanged.

Renaming is source-breaking, so every caller of `FileUtils.a` across the project has to be updated. A compile of the whole project is the real check. A test should confirm that `readAll` returns the stream's bytes, and that `hasAsset` returns false for a missing asset.